The product screens still wrap and unwrap their parcelable intent extras through the in-house `parcel.ParcelUtils` helper. They should call the Parceler library's `org.parceler.Parcels` directly, so that all of them share one serialization path and the in-house wrapper can be dropped. Every product-related intent extra must keep the key it has today.

Today, when `ProductFragment` gets a non-cancelled result for request 343, it reads the `create_product` extra with `ParcelUtils.unwrap`. `ProductCreateActivity` writes that extra with `ParcelUtils.wrap`, and `ProductSelectActivity` also reads it for 343. The same helper wraps and unwraps products, accounts, units, tags and warehouses in the other screens, such as `SelveRixActivity` and `EditSelectedProductActivity`. What I want is a direct call to `Parcels.wrap` and `Parcels.unwrap`, with no layer of our own in between. I am not rewriting these objects as hand-written Parcelables, because the model classes are probably already Parceler-annotated, and that would be a far larger change.

The risk is a mismatch. If one side of an intent still uses the old helper while the other uses `Parcels`, the formats may not agree. So I have to switch every producer and consumer of a given key together. I also need to look at whether `ParcelUtils` did anything extra, such as handling null, that callers depend on. `EditSelectedProductActivity` checks the product for null, but the fragment goes straight on to read the `is_create_new` extra without checking it. A test should round-trip a `Product` through `create_product` with a 343 result and check that the fields survive.